LogUtils sends its text logs through a helper whose class and method names are unreadable (u5468.u5c24.u8d75.u6c88_2 with methods 杨 and 严). No one can tell where the logs go or how that path is set up. Text logs should go through a clearly named channel that the application sets up at startup, so the logging path is clear and maintainable.

Today both logTextPrimary-style entry points in LogUtils, including logTextSecondary, check an unclear readiness method (杨) on u6c88_2. If it returns true, they pass the text to another unclear method (严). Everything sits inside a try/catch that swallows any Exception, so logging never breaks the caller. I want to keep that guarantee. The only change is the target: a named LogWriter object that the application initializes, with isInitialized() gating log(text). I don't wrap or rename the old helper. That would leave its meaning just as opaque.

The edge case is logging before startup. isInitialized() returns false until init sets the tag, so early calls are dropped silently, as before. BaseApplication probably needs to call LogWriter.init, and I still need to check what else references u6c88_2. A test should check two things: nothing is emitted before init, and text passes through after it.